The analytics tracking methods in the Dorle "no" start flow have names that do not match what they record. trackContinueClicked, for example, actually records the lost-and-found event. The method names should describe the events they send so call sites read correctly and are not misused.

In dorleNoStartRoute, tapping the depot URL calls trackContinueClicked, and copying the frame number calls trackAddressClicked. In the extra-cost screen, continue calls trackHelpClicked before showing the sheet, and the extra-cost link calls trackCancelClicked. In DorleNoViewModel these forward to trackLostAndFound, trackCopyNumber, trackOpenModal and trackMoreInfo on dorleNoStartAnalyticsDispatcher. The events being sent are the right ones. The misleading part is the wrapper names, which look like generic button labels. Someone could easily wire trackContinueClicked to the real continue button and send a lost-and-found event.

I'll rename the wrappers to match the dispatcher calls: trackLostAndFoundClicked, trackCopyNumberClicked, trackMoreInfoClicked and trackOpenModalClicked. I'll update both call-site groups in the route to use them. Behaviour stays the same, so I'm keeping the same dispatcher calls rather than rewiring events. Other callers of the old names, probably in tests, still need a look. A test should verify that each UI action triggers its expected dispatcher method.